The wallet's active-subscription fetch does not work with the current wallet state. It looks up the user through the remote-config user provider instead of using the cohort data the state already holds. It logs success only on the initialized state, so real successes never reach analytics. It writes the result to a field that is not the one the screen reads. Premium cohorts should get their active subscriptions loaded, stored and reported correctly.

Today SubscriptionFetchJob calls profileRemoteConfig.userProvider.getUser() and checks UserCohortData.isPremium on that user's cohortType. Meanwhile the cohort loader now fetches the cohort and places it in WalletViewState as userCohortData before it starts this job. So the job should read subscription.userCohortData rather than query the user again. That way the premium check and the subscriptionFor value come from the same cohort. The premium check moves to Channel2.isPremium(Channel2.fromValue(...)), which is how the events collector decides the same question. A null cohort still gives a null cohort type, which should fail the check and leave the state as it is.

The result handler is where the other two bugs sit. It sends the success event on Result.Initialized, which is the placeholder state, so it logs the wrong thing. It needs to match Result.Success, keep Failure logging the error, and leave other states silent. It also copies into a field named result, but the state now keeps this as activeSubscriptionResource, starting as Result.Initialized. Every emitted result should still be stored there. I need the Channel2 and ActiveSubscriptionItem imports. A test should cover three things: a non-premium or null cohort makes no request, a Success emits user_active_subscription_api_success, and activeSubscriptionResource tracks each emitted result.